The fragment that lists saved PDFs, along with the other fragments, adapters and the gallery activity, is full of leftover noise. There are explicit casts on every findViewById result, temporaries that are returned right away, a multi-step ad request builder, and a cast of getActivity() to MainActivity just to build an Intent. That cast ties the fragment to one host activity for no reason. I want this code tidied so it reads cleanly, carries no unused imports or needless casts, and still behaves exactly as before: the same empty state, list, gallery launch with request code 100, and test-device ad load.

Right now FileListFragment inflates its layout into a local and returns it. In onViewCreated it casts each findViewById result to TextView, RecyclerView, FloatingActionButton and AdView. The fab click handler builds its Intent with ((MainActivity) getActivity()), which is the only reason MainActivity is imported. The ad request goes through a named AdRequest.Builder, then addTestDevice("YOUR_TEST_DEVICE_ID"), then build into a named AdRequest, then loadAd.

None of this is wrong. It is just heavier than it needs to be. With the current support library, findViewById is generic and infers the target type, so the casts add nothing. The Intent constructor only needs a Context, and getActivity() already is one. The MainActivity cast narrows what can host the fragment and adds a ClassCastException risk for no gain, so I drop it and the import with it. The builder calls chain, so the ad load fits in one expression while keeping the same test device string.

I keep this purely cosmetic. I considered also changing the null root passed to inflate, or moving the empty-view check so it reacts to later list changes. Both would change behaviour, so they stay out of this pass. The comment still says the empty-state text is set once at view creation, and that stays true. Request code 100 and startActivityForResult are untouched, so the result path keeps working. The same sweep applies to ImageListFragment, SlideshowFragment, GalleryActivity and the three adapters: drop the casts, and drop the unused BitmapFactory and DisplayMetrics imports. In ImageListFragment's dialog I reuse the already-captured editText rather than looking the view up a second time. In SlideshowFragment I remove an unused path local.

Dropping the casts depends on the compile SDK and support library having the generic findViewById signature. If they don't, the build fails right away rather than misbehaving, so that probably still needs a quick check. Tests should confirm that tapping the fab still launches GalleryActivity with request code 100, that the empty view shows only when files is empty, and that the file-name dialog still validates the typed name.